The WebAPI_1 message classes, such as the user message and logged-off message, do not build with a standard Java compiler against the protobuf runtime. Nested protobuf types are written as dotted-with-dollar names that javac cannot resolve. Methods that call checked-exception APIs declare nothing. Constructors that separate builder and parser classes call are unreachable. The parser field is untyped.

I want these classes to compile cleanly and behave exactly as before: same wire format, same handling of unknown fields, same parse errors. Until then the package cannot be built or extended with new messages.

Right now `CQGWebAPI$UserMessage` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those spellings in signatures. Javac treats each one as a top-level class with a dollar in its name. No such class exists in the protobuf jar, because these are member types reached as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. So the first fix is to import only the outer types and refer to the nested ones with a dot. Several imports then collapse into repeated imports of `GeneratedMessage` or `UnknownFieldSet`. Duplicate single-type imports are legal, so I can leave them rather than reshuffle the header. In `newBuilderForType` I can write plain `BuilderParent`, since it is inherited as a member type of the superclass.

The second cause is checked exceptions. The stream-parsing constructor catches `InvalidProtocolBufferException` and rethrows it with `setUnfinishedMessage(this)`, and it also wraps `IOException`. Yet it declares nothing, so javac rejects it. The same holds for every static `parseFrom` and `parseDelimitedFrom` overload, which delegate to `PARSER` and can throw `InvalidProtocolBufferException`. It also holds for `writeTo`, which writes to a `CodedOutputStream` and needs `throws IOException`, and for `writeReplace`, which overrides a method that declares `java.io.ObjectStreamException`. I add exactly those clauses and nothing broader, so callers see the same contract the protobuf base types already use.

Third, the builder constructor and the `CodedInputStream` constructor are `private`, but `CQGWebAPI$UserMessage$Builder` and the parser `CQGWebAPI$UserMessage$1` are their own top-level classes in package `WebAPI_1`. Private members are not visible to them. I could merge the builder and parser into nested classes. That would rename them and ripple through every reference to `CQGWebAPI$UserMessage$Builder.class`, including the field accessor table. Dropping both constructors to package-private keeps the class layout and still hides them from code outside the package.

`PARSER` is declared as a raw `Parser`. I type it as `Parser<CQGWebAPI$UserMessage>` so the field's static type matches what it parses. The existing casts in the `parseFrom` methods become redundant but stay correct, so I leave them. `getParserForType` still returns a raw `Parser`. That compiles as an override, so I won't touch it here, though it may be worth tightening later.

Sibling messages need the same treatment, and `CQGWebAPI$LoggedOff` gets the identical set of edits. Any new message classes in the package, such as the currency-rate request and report, should be written in the corrected form from the start: dotted nested types, package-private constructors, a typed parser and declared exceptions. The other generated message, builder and parser classes in the package probably carry the same patterns, and each still needs a look.

For tests, the first bar is that the package compiles. Beyond that, a round trip through `toByteString` and `parseFrom` should give an equal message. Unknown fields from a message with extra tags should survive parsing and reserialization, since the constructor copies them from the builder. Truncated input should fail with `InvalidProtocolBufferException` rather than an unchecked error. A field absent from the input should read as its default while its has-bit stays clear.